Every enum getter on our cached nodes has to cast the result of getCachedNullableEnum to its own enum type, even though the default value passed in already names that type. The casts are noise and hide type mistakes. Callers should get the right enum type straight from the helper.

Today each getter, such as getHorizontal and getVertical in AlignmentNode2, calls getCachedNullableEnum with a key and that enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE, then casts the result back to Align. The helper probably returns a broad type, so every caller has to cast. The default argument already carries the exact enum type. I plan to make the helper generic over that type, so its return type is inferred from the default and the casts go away in every node: AlignmentNode2, StyledNode4, BodyModel, Shape (which calls it through this), and the rest. I prefer this to per-enum helpers or to keeping the casts, because one signature covers every caller.

Runtime behaviour should not change. The unchecked cast moves inside the helper, and erasure still puts a checked cast at each call site. So a mismatch still fails there. This matters because the same keys recur for different enums in different classes: -892481550 is used for StatusEnum, Color4 and AlignEnum3, and 1811223454 for RefPart in several nodes. I still need to check the helper's declaration in CacheHolder and ContextNode, and any other callers. Tests should show that each getter returns the stored enum when one is cached, returns the default when nothing is cached, and that the getters compile without casts.